The text header atom's body is four bytes, but the reader takes only a single byte to decide the body type. The rest of the stream is then misaligned and the type can come out wrong. The body needs to be read and matched as a full 4-byte value, so parsing and writing stay in step.

Right now `accepts` reads the body type with `CurrencyData.readByte` and feeds that value to `TextBodyType.fromValue`. The method always returns true. `allowsDrop` checks the writer against `this.type.value` with `matchesChar`, which is probably a narrower width than the real field. The record holds a 4-byte body, so reading one byte leaves three bytes unread for whoever comes next. It could also give the wrong type whenever the value's meaningful bits are not all in that single byte. The fix is to read with `readInt` and compare with `matchesInt`, so the read and the write side use the same width. I am not adding bounds or length checks here, because the method keeps its always-true contract.

I still need to look at whether `readInt` and `matchesInt` already exist on `CurrencyData` with the byte order the format uses. I also need to check what `TextBodyType.fromValue` does with values it does not recognise, now that the whole int range can reach it. A test should parse a record whose 4-byte body holds each known type. It should confirm that the correct type is chosen and that the source position moves forward by four bytes. It should also confirm that the writer side round-trips the same four bytes.